The data bean layer has two overlapping song types, SongItem and Song, which are used interchangeably across activities, fragments and download tasks. The codebase should settle on one song bean so callers stop converting between near-identical classes. PolicyActivity's song processing should follow that single type.

PolicyActivity imports SongItem, and its processSongs takes a List of SongItem. It walks the list and calls isAudio on every non-null entry whose getDownStatus is not 8. The list itself is never modified. Other code is moving to Song: the favorites and album save tasks, PlayerFragment's recent songs, and MusicConverter, which already builds Song lists and no longer imports SongItem. Keeping SongItem here would leave this activity as a holdout, and it would not line up with lists produced elsewhere.

The fix is to swap the import and the parameter type to Song. I am not adding an adapter or a conversion helper. Song probably needs to expose getDownStatus and isAudio, and I still need to check that, along with every caller of processSongs. The behaviour should stay the same. A null or empty list does nothing, null entries are skipped, and status-8 entries are skipped. A test should pin down that isAudio is called only on non-null entries whose status is not 8.